When the user cancels the track-info loading dialog (dialog 3), the cancelled loader stays referenced and its pending item is kept. The state should be cleaned up, not just the now-playing display refreshed. Otherwise a stale lookup lingers after the user backs out.

Right now, onCancel in CancelTaskOnCancelB does the following when radio.trackInfoLoader is non-null. It calls cancel(true) on the loader, then Radio56890.updateNowPlaying and Radio56890.hideRefreshProgress, then removes dialog 3. The loader field itself is never cleared, and neither is radio.pendingTrackItem. A later null check on trackInfoLoader would probably still see the dead task. The sibling callbacks TrackInfoCallback14, TrackMetadataCallback and ShowTrackInfoRunnable4 are moving to the same pattern: on finishing they null out trackInfoLoader and pendingTrackItem instead of calling the now-playing/progress helpers. Cancel should match them, so every exit path leaves the same state.

I keep cancel(true) so the lookup thread can be interrupted. Only after that do I null both fields, and removeDialog(3) stays last. The null guard also stays, so cancelling with no loader still does nothing. A test should cancel dialog 3 mid-lookup and check that trackInfoLoader and pendingTrackItem are both null afterward. It should also check that a second cancel does nothing.